The status log from SYS.DB_ADMIN.GET_STATUS_LOG can be read through a SELECT, but it is unclear whether calling it as a function with JDBC escape syntax, {?= call ...}, returns its value through the registered out parameter. Callers that use CallableStatement rely on that form, and it should give the same log text.

In VerifyTest the status log is read only through a query, SELECT SYS.DB_ADMIN.GET_STATUS_LOG(0, 0) FROM t WHERE id = 0. The bytes are matched against a line break followed by a date-time stamp and a "| " separator. The other path a JDBC client takes is prepareCall with {?= call ...}, the return value bound to parameter 1. That path goes through different handling of out parameters and function results than a result set does, so a working SELECT does not prove it works. I still need to check how the driver maps a function's return value to the first out parameter.

I extend the existing test rather than writing a new one, since the connection and table are already set up. I register parameter 1 as Types.LONGVARBINARY, because the SELECT reads the value with getBytes. After execute, getBytes(1) must match the same pattern. That pins down both the type and the content of the value returned through the call.